In SelectScreen, the show, update and paint methods for the round-selection menu are named after the Banner helper they use, not the screen they drive. When you read Navigator's dispatch for states 37 and 38, you can't tell what those states display. The methods should have names that say they present the round list, and behaviour should stay exactly the same.

Right now showBanner, updateBanner and paintBanner handle the round menu. showBanner sets GameScreens.menuY to 112 and opens Banner.showMenu over GameScreens.roundMenu. updateBanner stores Banner.selection into Progress.menuIndex, clears Banner.selected and moves to state 33. paintBanner draws the item menu and then Banner on top. The "Banner" names describe the widget, not the purpose. That is confusing because Banner is a general menu class that other code probably uses as well. Naming the methods after the round list fixes this.

I'm renaming the three methods to showRoundList, updateRoundList and paintRoundList. The bodies stay the same. The only text change is the comment, which should say "once per list." Navigator's three switch blocks for cases 37 and 38 need the new names. I still need to search for any other callers, since leftover references would break the build. There is no behaviour to test beyond the code compiling and states 37 and 38 still showing, selecting and painting the round menu as before.